Our view-binding classes do not all look up child views the same way. Some call `ViewFinder.find`, others call `ViewFinder.findChildView`, and neither is the standard lookup that ships with the androidx viewbinding library. That means each binding depends on our own helper instead of the library's documented behaviour, and readers have to check which variant a class uses.

Every binding's `bind(View)` should resolve its child views the way stock view binding does. What must not change: required views still fail with an exception that names the missing view, and optional views still come back as null.

In `ScrollLayoutBinding.bind`, each required child is resolved with `ViewFinder.find(view, id)`. Before each lookup the code sets the local `id` to the view it is about to find, so when a null sends control to the exception at the end, that `id` names the view that was missing. The `divider` and `barrier` lookups are different. They are passed their resource ids directly, never update `id`, and are never null-checked, so they are effectively optional. `DetailsCardBinding` and `RecyclerLayoutBinding` use the same pattern. `TableItemBinding` is slightly different: it starts `id` at 0, assigns it inside each null branch, and calls `ViewFinder.findChildView(rootView, ...)` instead.

The problem is not a wrong result at a particular call site. It is that the project keeps its own lookup helper, in at least two flavours, for something the androidx viewbinding library already provides as `ViewBindings.findChildViewById`. I would rather have every binding class rely on the library's behaviour than on a local helper whose exact semantics I would have to re-verify every time. It also makes these classes read like standard view-binding output.

One option is to keep `ViewFinder` and point it at the library call internally. That leaves a layer of indirection that adds nothing and keeps the two names `find` and `findChildView` alive. So I will call `ViewBindings.findChildViewById` directly at each site and add the `androidx.viewbinding.ViewBindings` import. The casts, the nesting, the `id` bookkeeping and the final exception all stay exactly as they are. Only the lookup expression changes, which keeps the risk low.

The main edge case is the search semantics. As I understand the library, `findChildViewById` searches the children of the given view rather than matching the view itself. If the view is not a `ViewGroup`, it returns null. Here the root is never looked up by id. `DetailsCardBinding` and `RecyclerLayoutBinding` take the root by casting `view` directly. So that difference should not matter, but it is probably worth confirming that no binding looks up its own root's id. If `ViewFinder.find` behaved differently from `findChildView`, for example by including the root in the search, this is exactly where a binding could quietly start returning null. The optional `divider` and `barrier` keep their current contract: a missing one is stored as null and never reaches the exception. I am not changing that ordering or checking.

Beyond the four binding classes I can see, every other binding in the package that calls either `ViewFinder` method needs the same substitution. After that I need to check whether `ViewFinder` has any callers left. If it has none, it can probably be deleted. The project also needs a dependency that provides `androidx.viewbinding.ViewBindings`. The classes already import `androidx.viewbinding.ViewBinding`, so the artifact is likely present, but the version should include `ViewBindings`.

Tests should inflate each layout and call `bind` on the real view, asserting that every required field is non-null. For each required view, removing it should produce an exception whose message names that view's id. This covers both the nested `id` style and the `TableItemBinding` style where `id` starts at 0. For `ScrollLayoutBinding`, a layout without `divider` or `barrier` should still bind successfully, with those fields null.